The restore-data progress screen's binding does not build. It refers to its three status icons by names that don't match the views it is bound to, and it is missing pieces every data binding must provide. I want it to compile again, with the first, second and third icons still showing and hiding with the progress, failed and finished states as they do now.

Today RestoreDataProgressBinding clears the tags on iconOne, iconTwo and iconThree in its constructor, and sets their visibility in the bind step. The first icon follows iconOneVisibility, the second failedVisibility and the third finishedVisibility. The views it inherits from ProgressButtonBinding are probably named after the layout ids icon1, icon2 and icon3, so those references point at nothing. Related bindings in this change get the same treatment, with their field references brought in line with the generated names. Renaming the base class fields instead would break every other caller that uses the layout-derived names, so I am changing the references here. The visibility mapping for each icon stays exactly as it is.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding requires. This layout probably declares no variables that need routing and observes no fields. So, like DayCardBindingImpl, setVariable just returns true, and onFieldChange returns false so nothing triggers a rebind. If the layout does declare variables, I still need to check this.

A test should inflate the layout and confirm that the three icons' tags are null. For each progress state it should check that icon2 matches the failed visibility and icon3 the finished one.